The timeline thread-mode base already gathers shared entry points, kotlinx.coroutines' SupervisorJob and parcel writing, so callers reach them from one place. It still offers no way to use the composition's rememberSaveable, so callers must reach elsewhere. That access should live in the same spot, with its class comment updated.

ThreadMode is an abstract base whose static helpers serve its callers. supervisorJob() forwards to SupervisorKt.SupervisorJob(null), and the class comment lists what is gathered here: the SupervisorJob and the writing of a parcelled object's header, size and fields. Callers that need the composition's rememberSaveable have no such entry point. I want a static forwarder next to supervisorJob that hands its arguments unchanged to SaveableHelpers.rememberSaveable. Its signature is the inputs array, saver, init, Composer and the changed int, and it returns that call's result. I keep the inputs, saver and init as loose Object types to match what that helper takes, probably.

I'll confirm SaveableHelpers and Composer are imported or visible from this file, since the import block needs a look. The class comment must also name rememberSaveable so it stays accurate. A test should check that the call passes its inputs, saver, init, composer and changed through unaltered and returns exactly what the helper returns.